The theme helper's lookup methods carry confusing numeric suffixes: getString2, getColor2 and getDrawable2. Its resource-type check is named resolveResourceType, which doesn't say what its answer means. Callers should use plain, self-describing names so the theming code reads clearly across the app.

In CalllogDetailActivity, the block and hide-caller-id labels are set through themeHelper.getString2 and themeResolver.getString2. The toggle listeners compare the current label text against those same calls to decide the state. The "2" suffix tells a reader nothing. The tab listeners and Icon_Create_Group also use getColor2 and getDrawable2. Icon_Create_Group calls resolveResourceType, whose Boolean result appears to mean "is a drawable": true selects a drawable, false a color, and null falls back to -999. So I'm renaming to getString, getColor, getDrawable and isDrawable rather than adding aliases. Aliases would leave two names for one lookup.

Every call site has to move together. That includes the files I haven't opened yet, so I should search the project for the old names. I also need to check that a getString, getColor or getDrawable with the same parameter types doesn't already exist on the helper class, which would collide or overload ambiguously. Behaviour should stay identical. In particular, a label set in onCreate must still equal the string the listener compares against. A test should pin down that toggling block and unblock still flips both the label and the stored preference.